The transformations in app.glide.transform extend a BitmapTransform base class and use pool and request types that are not Glide's own. Glide therefore cannot apply them as real Glide transformations. They should plug straight into Glide, and their disk cache keys should keep working as before.

ColorFilterTransformation and its sibling classes extend BitmapTransform from a bitmap package. They take a BitmapPool from a pool package and encode their cache key with FileRequest.CHARSET. ColorMatrixTransformation is the shared base for the color-matrix filters, so it has the same dependency. None of these are Glide types. I want the classes to extend Glide's BitmapTransformation, take Glide's BitmapPool, and encode with Key.CHARSET. The override signatures are updateDiskCacheKey(MessageDigest) and transform(pool, toTransform, outWidth, outHeight). They already match Glide's shape, so I only need to change the imports, the supertypes and the charset reference in updateDiskCacheKey, and the rest of the bodies can stay as they are.

I could keep the local base class and adapt it to Glide. Pointing straight at Glide removes a layer that does nothing, so I will do that. The cache key strings do not change: each one is still ID plus the parameters. Whether the bytes match depends on Key.CHARSET having the same encoding as FileRequest.CHARSET, and that still needs a look. Other files in the package probably need the same swap. Callers that use the old types also need checking. A test should check that a transformation applies through Glide and that its key bytes are stable.